When scanning one directory throws an unexpected exception, the worker logs it and moves on, but the pending-directory count never drops. The scan round then never finishes on its own and only ends through stop() or cancel(). A single bad directory should not hang the whole scan.

Right now each worker takes a directory from dirQueue, calls scanDirectory, and only after it returns calls pendingCount.decrementAndGet(). If scanDirectory throws any Exception other than InterruptedException, the generic catch prints the stack trace and continues, skipping the decrement. The existing comment even admits it: checkFinished never sees zero, so the round only ends via stop() or cancel(). The cause is simply that the decrement sits on the success path.

I'll wrap scanDirectory in try/finally and decrement in the finally block, keeping the decrement after any children are queued. That preserves the ordering that stops another thread from seeing zero while subdirectories are still being added. Decrementing inside the catch would also work, but it would tie the count to which exception branch runs. An interrupt thrown during the scan would take the InterruptedException path and still leak the count. The finally covers every exit from scanDirectory.

The catch comment needs updating too. A test should make one directory's scan throw and assert that the round still completes normally with the other directories scanned.